The test Javadoc comments point to an outside tracker with notes like "issue 14, jobs 1-4" and "Job 3:". A reader who doesn't have that tracker can't use these references. They also go stale when the numbering changes. Each comment should describe the behaviour under test in its own words, with no issue or job numbers, so the tests explain themselves.

In SettingsActivityTest, the class comment lists log out, password, e-mail confirmation and private mode, then adds "(issue 14, jobs 1-4)". Each test method's comment starts with "Job 1:" through "Job 4:" and then describes the behaviour. That description is already complete: logOut ends the session, the chat login and the long connection and opens GetStarted; changePassword stores a password typed twice; confirmEmail checks the code; privateModeOnAndOff covers the confirm dialog. The numbers only make sense next to the tracker, and they tie the tests to one planning document.

I'll take out the parenthetical and the "Job N:" prefixes and capitalise the word that now starts each sentence. I could rewrite the comments more fully, but the existing sentences already say what each test pins down, so stripping the labels is enough. Other test classes use the same convention, for example LockedActivityTest with job 10 and WebPagesJobsTest with jobs 5 and 6, so they get the same treatment in the same pass. The name WebPagesJobsTest still contains "Jobs", but renaming the class is a larger change and I'll leave it. This touches comments only: no assertions, test names or setup change, so the suite should behave exactly as before. A quick search for "issue 14" and "Job " across the test sources will confirm nothing is left.